RManagerB, the manager-entry bean in com.app.model.protocol.bean, declares its own error_reason and errorNone fields and getters. Other reply beans get these from a shared protocol base. It should take its error status the same way, so callers read errors uniformly across replies.

RManagerB is a plain class right now. Next to avatar_url, deadline, nickname, user_id and is_permanent it carries its own error_reason string and errorNone flag, with getError_reason() and isErrorNone(). Beans like GiftNotifyB and GroupChatB are moving to extend BaseProtocol and dropping the same private copies. Duplicating the error fields per bean means each one can drift, and generic handling of a BaseProtocol reply can't treat RManagerB as one. So I'll make RManagerB extend BaseProtocol and delete its local error fields and getters.

This only works if BaseProtocol exposes the same names, getError_reason() and isErrorNone(), and maps the same JSON keys. I still need to check that, because callers of the old getters would otherwise break or silently read a different value. A field with the same name left in the subclass would shadow the base and confuse deserialization, which is another reason to remove it rather than keep both. A test should parse a manager reply that contains an error reason and assert that both values come through the inherited getters.